The payout screen, the main screen and the support screen each declare their own private pager adapter for their two tabs. The three copies are identical except for which fragments and titles they hold. Any fix or change to how tabs are paged has to be made three times, and the copies can drift apart. I want a single shared way to give a screen its tabs, so that each activity only states its fragments and tab titles. The tabs themselves, their order and their titles must stay exactly as they are today.

Right now PayoutActivity.initUi hands the ViewPager a private inner ViewPagerAdapter that extends FragmentPagerAdapter. Its constructor builds two lists. One holds GiftsGroupFragment.newInstance() and then BalanceHistoryFragment.newInstance(). The other holds the titles tab_payout_methods and tab_payout_history. getItem, getCount and getPageTitle read from those lists, and TabLayout.setupWithViewPager turns the titles into tabs. MainActivity and SupportActivity have the same class, body for body, with different fragments and strings. Because the inner class is non-static, it can call getString from the activity.

I'm moving that logic into one public adapter in the ui.adapter package. It takes the FragmentManager and an addTab(fragment, title) method that returns the adapter, so each activity can build its tabs inline. I considered passing the fragments and titles as constructor arrays or parallel lists. A chained add keeps each fragment next to its own title, so a title can't slip out of line with its page. Since the adapter is no longer an inner class, the activity resolves the titles with getString before handing them over. The lists start without a capacity hint, though the old hint of two never capped a screen at two tabs either, since an ArrayList grows past its initial capacity. Each activity drops its inner class and the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports, and imports the new adapter.

The behaviour should not change. The same fragment instances sit at the same positions with the same titles, and getItem still returns the instance created up front. The payout test should still find GiftsGroupFragment on the first tab and the history fragment on the second. It may need its ordering reconsidered: it should wait for the countries spinner to load before it asks for the gifts list.